The search-type picker sheet fetches its icons through the old getter-style helpers: getSync, getGlobe, getDocumentIcon and getCheck, each called with ThemeDefaults and followed by an imageVector() call. The icon API is moving to property-style access on ThemeDefaults, with imports named after the icons themselves, and other screens are switching at the same time. This sheet needs to use the same access pattern so it keeps compiling and stays consistent with the rest of the code. What the sheet draws must not change.

In drawSearchTypeItem, the when over VelviFenSearchType builds a Triple of icon, title and subtitle for each case. Auto uses getSync(ThemeDefaults).imageVector(), Web uses getGlobe and Document uses getDocumentIcon. The trailing check mark also calls getCheck(ThemeDefaults).imageVector(). These are free functions that take the theme defaults. The icon module is moving to members on ThemeDefaults, so app.icons now provides Check, Document, Globe and Sync, and imageVector is a property instead of a call. Sibling files such as the side drawer and the check-icon singletons are being moved the same way. Keeping the old style here would leave one holdout, or stop compiling if the getters go away.

The fix is mechanical. I swap the four imports for Check, Document, Globe and Sync, and rewrite each use as ThemeDefaults.X.imageVector. I considered keeping thin getter wrappers, but the rest of the code is converging on the property form, so wrappers would only prolong the split. The name mapping matters. getDocumentIcon becomes Document, not DocumentIcon. The other icons drop only the get prefix.

Nothing else in the item should move. The titles and descriptions from translate stay the same. The when still has one branch per enum value, so a new VelviFenSearchType still forces a new branch. The check keeps its 24.dp size, its null content description and its accent tint. A screenshot test of the sheet should show the same glyph on each row, with the check only on the selected one. I still need to look for other callers of the old getters before they are removed.